The image type in javax.microedition.ui is currently named `ah`, a name that says nothing about what it is. Every icon-loading call site across the UI has to declare it that way, which makes the code hard to read. It should be called `Image` instead, with the same behaviour.

Right now `PoiCategoryForm` imports `javax.microedition.ui.ah`. For each map POI type it holds the result of `newImage` in a local of type `ah` and wraps it in an `ai` item. The image comes from `getSizes().smallIcon` with `Background.WHITE`, and types without an icon use "wp.svg". The only problem is the name. The `Platform.newImage` signature, the `IconLoader` methods and a number of forms all spell the image type `ah`, so readers can't tell what it is.

I'll rename the type to `Image` and not wrap it, because a wrapper would put an extra layer over every bitmap for no benefit. The rename touches the import and the local declaration here. It also has to reach every other user in the same pass: the `Platform` interface and its implementation, `IconLoader` including the static `b(InputStream)` call, and the other forms. Otherwise the build breaks. Other opaque names such as `ai` and `aj` stay as they are for now. No behaviour changes, so the check that matters is a clean compile with the same icons loading.